ThumbnailRequest currently carries a project-specific ThumbnailHelper. Thumbnail decoding should reuse Glide's shared byte-array pool, so that decoding many thumbnails recycles buffers and does not allocate new ones each time. The request should carry that shared pool to the code that consumes it.

ThumbnailRequest is a plain holder. Its constructor stores items, thumbnailSource, helper and resolver as given, without copying, in public final fields. The helper field is typed as imaging.ThumbnailHelper. Whatever decodes thumbnails probably reads request.helper and uses it for temporary buffers. I want those buffers to come from Glide's ArrayPool instead. That way they are shared with the rest of Glide's decoding and get recycled. A separate helper cannot give us that.

I'm changing only the field and constructor parameter type to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and keeping the name helper. I could also rename it to something like arrayPool, but that would touch every reader of the field for no functional gain, so I'm leaving the name alone. The ThumbnailHelper import goes. Every caller that builds a ThumbnailRequest now needs to pass an ArrayPool, probably the one from Glide's instance. Each consumer of request.helper has to switch to ArrayPool's get/put calls. Those sites and any remaining uses of ThumbnailHelper still need a look. A test should confirm that the ArrayPool handed to the constructor is the same instance read back from helper.